The list delegates are full of explicit casts whenever they fetch a child view from a row holder, such as `holder.getView(R.id.leaseSource) as TextView`, or the nullable form `as TextView?` followed by a safe call. The code is noisy, and the wanted view type is only checked by a cast placed after the lookup. Every delegate should request the view type at the lookup itself, with no cast. Row binding must not change: labels, remaining counts, styling, and which rows get or lose a click listener all stay exactly as they are.

This delegate binds a number-source row in four near-identical branches: morning, afternoon, evening and whole day. Each branch checks the matching leave count. If the count is empty, "0" or "null", the row shows "约满" and "剩余0", gets the full style through `applyStyle(..., true)`, and has its click listener cleared so a recycled holder does not keep an old one. Otherwise the row shows "挂号" and the remaining count, gets the available style, and gets a `ForbidClickListener` that calls `clickListener?.invoke(bean!!, position)`. Each branch looks up `R.id.leaseSource` four times, twice on each path, and all of those lookups are cast to `TextView`.

The casts exist because the holder's `getView` returns a bare view, so each caller narrows it by hand. The cleaner way is to call the type-parameterised form, `getView<TextView>(...)`, at every site. I'm doing this across the delegates: the address footer and address rows, the doctor info row (including its `ImageView` avatar lookups), the order list buttons, and the report item. In the order list, the `OrderCommonItem` casts on `bean.items[0]` also go, which probably depends on `items` now being typed at the bean level. I still need to confirm that before dropping the now-unused import. The holder and the bean declarations are the places I need to check so the call sites compile.

I thought about caching `holder.getView<TextView>(R.id.leaseSource)` in a local in each branch, because the same lookup appears twice per branch. That would be tidier. But it turns a mechanical swap into a restructure of eight blocks, and it makes review harder across many files. So I keep each call where it is and only change its form. I also leave the four copied branches alone, even though they beg to be folded into one.

Nullability needs care. Here the calls are made directly on the result, such as `.setOnClickListener(null)`, with no safe call. That only compiles if the typed `getView` returns a non-null or platform type, so I need to check its declared return type. Elsewhere, callers that used `as TextView?` keep their `?.` after the typed call. The doctor avatar lookups pass the result straight into the image loaders, which previously took an `ImageView?`, so those parameters need to accept what the typed call returns.

On failure behaviour: a wrong view type used to throw at the explicit cast. With a generic lookup, the narrowing is probably still checked where the result is used as a `TextView`, so a bad layout should still fail on bind rather than silently. I'd like to confirm that against how the holder implements the cast. A missing view would throw either way.

A test should pin down the visible behaviour, which is meant to stay the same. For each of the four periods, it should cover an empty, "0" and "null" leave count, and check for "约满", "剩余0", the full style and no click handler. For a positive count, it should check for "挂号", "剩余" plus the count, and that a tap invokes the listener with the bound bean and position. It should also rebind a holder from an available row to a full one and confirm the old listener is gone, since that reuse case is the reason the listener is explicitly cleared.